The parcel-sending flow keeps its shared state in the locker size view model, but that model only knows about the locker size and the close/retry events. The waybill step, the point search, the point selection screen and the summary each need state it does not hold. There is no place for the waybill, no signal to move on to the size step, no chosen locker point, and no event when the reservation is confirmed. Some screens also read the same values under different names. All screens in the flow should read and write one shared state, so nothing gets out of step.

Right now the view model holds selectedLockerSize plus the close and retry events. Each event is exposed twice, with a "Live" field that is simply the same object under a second name. Beyond that it carries nothing. The other steps of the send flow have nowhere to put the waybill, the chosen point or the confirmation. On top of that, the point search probably reads the size as lockerSize, and the summary reads the point as selectedDestinationLockerDto. So the names they expect don't match the ones here.

I'll follow the pattern the class already uses. Where a screen wants an existing value under another name, the second field is assigned the very same MutableLiveData instance instead of getting a new one. That gives lockerSize as selectedLockerSize and selectedDestinationLockerDto as selectedPoint, and both names always see the same value without any copying or observer wiring. Separate instances kept in sync would be easy to get wrong and would double-fire observers. The summary looks the reservation deadline up by the waybill, so selectedDeadline is the waybill holder under another name. Genuinely new state gets fresh objects: selectedWaybill, proceed, selectedPoint, and a SingleLiveEvent for the confirmation.

The file already imports app.meta.Unit, so the payload type of proceed and selectedSizeEvent has to be spelled kotlin.Unit in full. SelectPointDto needs an import. I should check that selectedLockerSize really is a MutableLiveData<LockerSizeEnum>, since assigning it to lockerSize depends on that. I also need to look at the screens that will read these names, to confirm they match. A test should check that each alias pair is the same object and that a value set through one name shows through the other. It should also check that the new holders start empty and that the confirmation event fires only once per send.